In this managed-object class, and in several sibling classes, the dirty bits for dn, rn, status and the extra-properties map are written as bare numbers in the dirty-mask checks. Every other property uses a named mask. This makes the code hard to read. It also leaves room for a typo or a clash with another property's bit to go unnoticed. I want these four bits referred to by name everywhere the mask is set or tested: setattr, the dirty query, validation and the DIRTY XML writer. Dirty tracking and XML output must behave exactly as they do today.

Today the class tracks modified fields in dirtyMask0. Most properties, such as descr, policyOwner and childAction, are set and tested through named FLD_MASK0_* constants. The four common fields are the exception. dn is bit value 1, rn is 2 and status is 4. The extra-properties flag is 8. These values are written inline in every place they matter. setattr ORs them in. The per-name dirty query tests them. The validation pass tests them to decide which meta validators to run. The XML writer tests them when the option is DIRTY. The comments ("Bit 0 tracks dn" up to "Bit 3 marks extra properties") are the only record of what the numbers mean.

The cause is plain inconsistency, not a behavioural fault. A reader has to match numbers against comments to know which bit belongs to which field. Nothing stops someone from giving a new property constant the same value as one of these literals. The sibling classes show how easily this drifts. One uses hex literals like 0x1. Another has comments that speak of "bit 8" when the value 8 is actually bit 3. Named masks for dn, rn, status and xtraProperties remove that guesswork and match the style already used for the other fields.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Their values must be exactly 1, 2, 4 and 8. I still need to check where they are defined. They probably belong in a shared place so every managed object agrees on them, but that needs a look. If any of them is missing or has a different value, that has to be fixed first. Otherwise the meaning of the mask changes silently. I considered leaving the literals and only sharpening the comments. That keeps the exact problem I want gone, and the code already has a named-constant convention to follow.

The main edge case is bit collision. The other FLD_MASK0_* values in this class, such as DESCR and POLICYOWNER, must not overlap bits 0 to 3. Today that holds only by convention, so I will confirm it while I am in here. The extra-properties branch in setattr is also subtle. While the xtraProperties bit is clear, it replaces the map with a fresh HashMap before putting the entry. That test must keep the == 0 comparison and the same bit, or previously stored extras would start being kept or dropped differently. The DIRTY writer's loop over xtraProperties keys depends on the same bit.

Several sibling classes carry the same literals in the same four roles and need the same treatment. These include the iSCSI static target, the auth profile, the policy system endpoint and the autoconfig policy. I will sweep each one's setattr, dirty query, validation and XML writer so no inline 1, 2, 4 or 8 remains for these fields. The comments can then stop carrying the mapping and just describe behaviour.

A test should pin the behaviour down as unchanged. Setting dn, rn or status through setattr should make the matching dirty query return true and leave the others false. A DIRTY XML write after that should emit only the touched attributes. The validation pass should invoke the validator only for dirty fields. Setting an unknown name should create a fresh extras map the first time, and those keys should appear in DIRTY output. A write with an option other than DIRTY should still emit dn, rn and status regardless of the mask.